When no audio output type is requested, the resolver falls back first to the text names and then to the route names. Each pass uses a different name-to-route-family mapping, so the same name can probably resolve differently depending on where it appears. Both fallbacks should map names the same way.

In `ErrorUtils`, when `requestedType` is null, the code wraps `textNameSet` in an `IterableSequence`. It runs `mapNotNull` with `RouteFamilyFromNameFunction2.INSTANCE` and takes `firstOrNull` as an `AudioOutputType2`. If that also yields null, it repeats the same steps over `routeNameSet`, but with `RouteFamilyFunction.INSTANCE`. Two separate function objects do what is meant to be one name-to-family lookup. They can drift apart, and I can't easily tell whether they already differ.

I'm pointing both passes at a single shared mapping on `RouteFamilyFromNameFunction`, exposed under a descriptive name. I'm not picking one of the existing `INSTANCE` singletons, because the odd `2` suffix and the near-duplicate class make it unclear which one is correct. Other files need the same treatment. Any other callers of the two old functions should be switched over, and the duplicate class can probably be removed once nothing uses it. That still needs checking.

The control flow stays the same: text names first, route names only when that gives null, and `requestedType` wins when it is set. A test should pin down three cases:
- the same name gives the same `AudioOutputType2` whether it comes from `textNameSet` or `routeNameSet`;
- unmatched names return null;
- the text-before-route order still holds.